Logging in the cloud-disk code is split across several general-purpose loggers (Logger, Logger2, and others). That makes it hard to filter, route or control output from the file-management feature as one unit. Messages from CloudDiskUtil's market-jump path, and from the related DAO, operator, router and handler classes, should all go through the files module's own logger. Tags, message text and levels stay as they are.

Right now jumpToMarket in CloudDiskUtil logs through Logger. It logs at info level for a null context and for an empty appType or openUrl. It logs at error level when startActivity throws ActivityNotFoundException, and in that case it also shows the low_version_prompt toast. It logs at error level for any other exception. Classes like ConflictChecker use Logger2 instead, and others call Logger.error or Logger.info. Because the output is spread across loggers, this feature's logs can't be treated as one stream. I want every call here to use FilesLogger. The "CloudDiskUtil" tag, the message strings and the i/e levels stay exactly as they are, so anyone grepping existing logs still finds the same lines.

This is a call-site swap and not a wrapper around the old Logger, because the other classes are being moved the same way. FilesLogger needs i, e, d, w, info and error variants, and the file may need its import updated. That still needs a look. Control flow, the returns and the toast all stay the same. A test should check that the early returns and the toast on ActivityNotFoundException are unchanged, and that messages now land in FilesLogger's output.